The account screen object still carries a helper for rendering one labelled profile value, with a dash for an unset value and a divider beneath. Nothing in the project appears to use it anymore. Dead UI code like this misleads readers about how the profile is drawn and keeps imports around for nothing. It should go, with the account screen's behaviour unchanged.

Inside AccountScreen there is an internal composable, Field. It takes a label and a nullable value and lays them out in a full-width Column with vertical padding. The label uses LocalAppTypography.current.label, then comes a small Spacer, then the value, with a dash shown when the value is null or empty. A Divider follows. This file has no other use of Divider or LocalAppTypography, so those two imports exist only for Field. I am removing the function along with both imports, and keeping Column, Spacer, height and padding, because other code in the file probably still uses them.

Field is internal rather than private, so a caller in the same module outside this file is possible. Before deleting it I still need to search the module, and its tests and previews, for any reference to AccountScreen.Field. No other file is being changed, so if a caller turns up, this approach is wrong. The rest of the object, including the error dialog and KEY_FORM, stays as it is. There is nothing new to test; the check is that the module still compiles and the existing account screen tests still pass.